In the user info screen, whenever the fragment's view is torn down and rebuilt while the fragment itself lives on (for example when navigating away and back), things go wrong. Event subscriptions on the application-scoped bus keep running for the old view, so profile, name and avatar updates can be handled more than once, or against a view that no longer exists. On top of that, the province, city and district picker lists grow with duplicates every time area data loads. Each view instance should handle these events once, and the picker lists should show exactly the loaded data.

Right now the jobs returned by observeEvent for the profile, name-update and avatar-update events are tied to the fragment's own lifecycle. UserProfileEventObserver, UserNameEventObserver and AvatarEventObserver are each added to the fragment's lifecycle with cancel set to false, so the jobs are only cancelled in the fragment's onDestroy. This setup probably runs once per view creation. If so, a fragment that goes through onDestroyView and onCreateView again stacks a second set of jobs on top of the first. The old jobs still call refreshUserView, updateProfile and showFragmentToast on the destroyed view. In the same code, the PickerResult.SUCCESS branch only calls addAll on provinceList, cityList and districtList, and the lists are never cleared, so every reload appends another copy.

For the events, I'll register the same observers on viewLifecycleOwner.lifecycle instead. That way each job's life matches the view it updates. I'm keeping the cancel argument false, so the event key stays registered on the shared bus and only the job ends. I'll update the comment to say the job is cancelled when the view is destroyed. I still need to check that these observers react to the right lifecycle event: they must cancel on the view's destroy, and not wait for an event that viewLifecycleOwner never delivers. areaDataJob is passed this to observeState, and that probably deserves the same look. For the lists, I'll clear all three before calling addAll, so each SUCCESS replaces the contents instead of appending to them.

A test should recreate the view, post one name-update event, and assert that the toast or handler fires only once. It should also deliver SUCCESS twice and assert that each list's size equals the size of the matching options list.